On a product card, typing a quantity into the stepper field does not update the displayed total price. The price line keeps showing the previously stored quantity times the unit price. It should show the unit price times the quantity just entered, so the shopper sees the correct total as they type.

Inside the text watcher on the card's quantity field, the text is parsed into n. Blank or non-numeric input throws and is caught, which skips the price and stock updates. The price sent to textView62, however, is computed from item.orderedQuantity and not from n. When this runs, orderedQuantity probably still holds the old value, because the basket is updated afterwards through checkInBasket. So the total lags behind what the user typed.

The fix is to multiply by n, keeping the rule that zero shows the unit price: 150.0 with 3 gives "450.00". I'll update the comment to match. Whether checkInBasket writes n back to the item is something I still need to check. A test should cover recycled rows. After scrolling, typing "2" into a row bound to a different in-stock item must give that item orderedQuantity 2 and leave the quantities of the other stepped items unchanged.